In AppConfig's brand animation parsing, the loop over "brand_list" names each entry `info`. That name says nothing about what the entry is. Rename the per-item variable so the loop reads clearly as walking brand logos. Parsing behaviour must stay exactly the same.

The loop takes the "brand_list" array from brandAnimation. For each index it fetches a JSONObject, reads "brand_logo" as a URL and "selected" as a flag equal to 1. Every non-empty URL goes into config.brandLogos as a Pair with its flag. The local is called `info`, which is vague inside a method that probably parses many config sections. Each element here is one brand logo, so I'll call it `logo`. That matches the `logos` array it comes from and the `logoUrl` it yields.

This is a rename only, so there is no behaviour to change and no edge case to handle. One thing stays as it is: a null element from optJSONObject would still fail on the next line. The rename has to cover all three uses inside the loop body. `logo` must not clash with `logos` or any other local in that scope. No other file depends on a local variable. The existing parsing tests should still pass unchanged. If a test is wanted, it should check that a brand_list with one selected and one empty logo yields a single pair with the right flag.